In RingtonesOpenHelper, the onUpgrade override is hard to read. Its version parameters are named i and j, and its warning message is built through a long chained StringBuilder. The method should read clearly, with meaningful names and a simple message. Its behaviour and logged text should stay exactly the same.

Right now onUpgrade takes the database plus two ints called i and j. It logs a warning under the tag "RingtonesOpenHelper" that says the database is being upgraded from one version to the other and that old data will be destroyed. It then drops the ringtones table if it exists and calls onCreate. The message goes through an explicit new StringBuilder with chained append calls and a final toString. That is noisy, and the names hide which number is the old version and which is the new one.

I'll rename the parameters to oldVersion and newVersion, which matches what SQLiteOpenHelper passes in. I'll write the message as plain string concatenation. The compiler produces equivalent code, and it reads far better than keeping the builder. The text must stay identical, including spacing and the trailing phrase. The drop and recreate logic stays untouched. Nothing else should depend on parameter names. A test could call onUpgrade with two versions and check that the ringtones table is recreated empty.